Many list adapters cast the result of their view holder lookups (getView, findView and similar) to View, even though those lookups already return View. The casts add noise, get flagged as redundant by lint and IDE inspections, and make the real downcasts to TextView or ImageView harder to spot. Please remove these no-op casts across the adapters without changing any behaviour.

In renderData, firstAvatarLayout, secondAvatarLayout and playView are each assigned from viewHolder.getView with an explicit (View) cast. The same pattern shows up in the other adapters: SearchOpusAdapter, ThemeTagAdapter, SearchSongAdapter, HundredSongAdapter, SongListAdapter2, SongAdapter, WeekSongAdapter and HundredSongPageAdapter, whether the lookup is named getView, findView or a. SearchOpusAdapter already assigns playView from holder.getView with no cast, so getView evidently returns View, and the other lookups probably do too. A cast to the declared return type compiles to nothing at runtime, so dropping it cannot change behaviour.

I only remove casts whose target is exactly View. Casts to TextView, ImageView, CheckBox, RelativeLayout or SkinImageView are real downcasts and stay as they are. Making the holder method generic would let those go as well, but it would touch the holder API and every caller, so that is a separate change. There are also other adapters I haven't opened yet. I need to check each one to confirm its lookup returns View before removing the cast, because a lookup returning Object would stop compiling. No new test is needed. A clean compile and the existing list-rendering behaviour, including the tags set on the play button and the name view, are what this must keep unchanged.